The Renderer's per-batch flags have misleading names that hide what they actually control. lightingEnabled, blendingEnabled and wireframe record whether the mesh has UVs, second UVs and colours. lit, cullEnabled, transparencyEnabled and textured decide which vertex attributes go into the buffer. batchCount holds the tangent orientation. Rename them to match their real meaning so readers and maintainers stop misreading the vertex-buffer layout logic. Behaviour must not change.

The Renderer fields are used for something other than their names suggest. ModelRenderer sets lightingEnabled from vd.hasTexCoords(), blendingEnabled from hasTexCoords2(), wireframe from hasColors(), and batchCount from faceData.tangentOrientation. RenderBinder and SurfaceStateSetter then turn on lit, cullEnabled and transparencyEnabled only when the shader exposes the matching attribute or a diffuse map is active. They set textured from the normal attribute or from cache.lighting. layoutVertexBuffer and needsVertexUpdate read lit, textured, cullEnabled and transparencyEnabled to choose which attributes a buffer holds. RenderBinder sends batchCount as the tbnOrientation uniform. Anyone reading "cullEnabled" near buffer layout will assume face culling is involved, and that is exactly the confusion to remove.

I will rename each field to state what it means. The availability flags become hasUv, hasUv2 and hasColors. The request flags become useUv, useNormals, useUv2 and useColors, and batchCount becomes tangentOrientation. The field declarations keep their current slots, and the reset block in Renderer gets the same renames. Every reader and writer in RenderBinder, ModelRenderer and SurfaceStateSetter has to move in step, including the comments that name the flags. Because these are public fields, I still need to search the rest of the project for other users. A test should confirm that a mesh's buffer layout (uv, uv2, color and normal offsets) and the tbnOrientation value sent to the shader come out identical before and after the rename.